Submitting a suggestion reports success whenever the server sends back any response body at all, even if the server answered with an error status. Users can be told their feedback went through when it did not. The report should count as successful only when the server answers 200 OK. The request should go to the https address of the feedback endpoint. Each submission should release its HTTP connection when it finishes, whether it succeeded or failed.

Today `sendFeedback` posts to the plain http URL, reads the whole response body into `result`, swaps in "Thanks for your Feedback." if the body contains "Thanks", and then returns true unconditionally. The only way to get false is an exception. That is the cause of the false successes: an error page from the server is still a body, so it counts as success. The fix is to return whether `httpResponse.getStatusLine().getStatusCode()` equals `HttpStatus.SC_OK`. I'd rather check the status than look for "Thanks" in the body. The body check already only drives the displayed text, and tying success to wording on the server side would be fragile. I'll also update the comment in `doInBackground` so it describes the new meaning of the boolean.

Nothing ever shuts down the `DefaultHttpClient` now, so its connection and the stream under the reader stay open. I'll move the client's construction above the `try` so a `finally` block can reach it and call `getConnectionManager().shutdown()`. The return expression is evaluated before the `finally` runs, and the body has already been read by then, so the shutdown doesn't cut anything off. The URL moves to https; the caller probably needs no change. A test should check several cases: a 200 response yields true, a non-200 response with a body yields false, the "Thanks" substitution still happens, and the connection manager is shut down on both the success path and the exception path.